In the update-identification screen, the field that records which of the four photo tiles the user tapped is named TAG. In Android code that name reads like a logging tag constant, yet it is mutable per-instance state that decides which slot and preview receive the picked image. This is misleading. The sibling identification screen has the same field with the same problem. Rename it in both screens so the name says what it holds, the selected photo slot. Tapping, picking and slot assignment should behave exactly as before.

Today, onViewClicked sets TAG to "tag1" through "tag4" depending on which of photo1 to photo4 was tapped, then calls show() to open the picker sheet. When the image comes back, takeSuccess compresses it and walks an if/else-if chain on TAG.equals(...). The matching branch Base64-encodes the file, fills firstPhoto, secondPhoto, threePhoto and so on, and loads the preview with Glide. The field starts as an empty string, so if it is never set, no branch matches and the image is dropped. The doc comment above the field already says this.

The trouble is only the name. An all-caps TAG reads as a static final log tag. A reader skimming takeSuccess could think the branch depends on something constant, or could reuse TAG for Log calls and overwrite the slot choice. I'm renaming it to photoSlot, because the existing comment already describes it as selecting the photo slot. I'm keeping the string values "tag1" to "tag4" as they are. Changing them to an enum or an int would be a bigger change to the same logic. A pure rename keeps behaviour provably identical: same initial empty value, same assignments and same comparisons.

IdentificationFragment has the same field, the same onViewClicked switch and the same takeSuccess chain. I'm renaming it there too, and updating the comment in that file that mentions TAG by name, so the two screens stay parallel. After the rename, I still need to search each class for any leftover reference to TAG, such as a log call or a subclass access. The field is private, so nothing outside the class should break, but a missed use inside the class would fail to compile.

There's no new behaviour to test, so a successful build is the main check. If tests exist, they should confirm that tapping each tile and then delivering an image fills the matching preview and photo string. They should also confirm that an image delivered before any tile is tapped is still ignored.